The Wake-on-LAN listeners on the PC details screen have names that don't say which section they belong to. The listener for the client "send multiple" checkbox is called WolDetailsVisibilityListener. The client broadcast checkbox uses WolPortVisibilityListener, even though it toggles broadcast rows and not a port. The host broadcast checkbox uses the generic WolBroadcastVisibilityListener. Meanwhile the other host listeners carry a "Host" prefix. The client and host listener names should follow one consistent scheme so readers can tell at a glance which checkbox each one serves.

In PCDetailsActivity, the WoL wiring pairs each checkbox with a listener class. On the host side, hostSendMultipleBox gets WolHostDetailsVisibilityListener, and the check and toggle listeners are host-prefixed too. The client side is uneven. clientSendMultipleBox uses WolDetailsVisibilityListener, and clientBroadcastBox uses WolPortVisibilityListener, which is misleading: its doc comment says it shows or removes the client broadcast label and row. hostBroadcastBox uses WolBroadcastVisibilityListener, with no side in the name at all. The behaviour is fine. The names just don't match the section or, in one case, what the class does.

I'm renaming the three classes to WolClientDetailsVisibilityListener, WolClientBroadcastVisibilityListener and WolHostBroadcastVisibilityListener. That mirrors the existing host names and the WolClient prefix already used by WolClientCheckListener and WolClientToggleClickListener. Another option would be to merge the client and host visibility listeners into one class with a side parameter. That is a behavioural refactor, though, and I want a pure rename. Each class keeps its body, its doc comment and its constructor that takes the activity. Only the class name and the constructor name change.

Beyond the renamed class files, the imports and the three construction sites in PCDetailsActivity must be updated. Any other reference to the old names should be searched for across the project and updated as well. Nothing about runtime behaviour changes, so the key check is that the project compiles. A UI test could confirm that toggling each broadcast and send-multiple checkbox still shows or hides the rows for the matching side only.